The video player screen no longer compiles against the current player view and utility code. It still relies on a string helper from the Weibo SDK, a dependency we want out of this module. It also calls the old playback methods and status callbacks on CustomVideoView, which have since been renamed. The screen needs to build again and behave as before. It should finish when no path is given, play the video, close at the end of playback, and stop playback when paused.

Today VideoPlayerActivity checks the incoming path with StringUtils.isEmpty from the com.yixia.weibo SDK and calls finish() from onCreate when the path is empty. That skips onResume, so no playback starts. The SDK import is the only thing tying this file to that library. Android's own TextUtils.isEmpty gives the same null-or-empty check, so I switch to it and don't write a local helper or keep the SDK around. The behaviour stays the same: an empty or null path still finishes the activity.

The rest is about matching CustomVideoView's current API. The activity calls loadVideo, showReplayPanel and stopPlayback, and it implements the listener through onPrepared2, onCompletion2, onInfo2 and onError2. I rename these to playVideo, showReplay and stop, and the callbacks to onPlayerPrepared, onPlayerCompletion, onPlayerInfo and onPlayerError. The signatures stay as they are, including the vitamio MediaPlayer parameter and the boolean returns. The bodies stay the same too. Completion still shows the replay panel and then finishes. Info and error still return false, so the view presumably keeps its default handling. onPause still saves getCurrentPosition before stopping. I don't change any logic here, only names, so that it is easy to review. Other call sites of these methods, such as other activities that use CustomVideoView, probably need the same renames and still need a look.

To test it, I'd start the activity with a null path and with an empty path and check that it finishes without trying to play. With a valid path I'd check that playback begins, that reaching the end triggers the completion callback and closes the screen, and that pausing records the position and stops the player.